Two tests that count what reaches the dev server each repeat the same inline loop. The loop waits for the app's own startup posts to stop and then resets the server. Many other tests reset the server by hand in setup or teardown. I want one shared way to reach a settled, clean server after agreeing to the policy, so that tests count only their own requests and the copies cannot drift apart.

Today RewardVideoAdapterTest calls MainScreen.agree() and, just before the claim step, runs a do/while loop. Each pass reads DevServer.reportCount(), waits 1500 ms through Waits.until(() -> false, …), and stops once the count no longer changes; then it calls DevServer.reset(). AdEventReportTest has the same block right after agree(). I will move that block into MainScreen as agreeAndSettle(), which calls agree() and then the loop and the reset. Both tests then call it. It belongs next to agree(), because the settling only makes sense after the bootstrap has started posting.

In the reward test this moves the settle and reset earlier, to before the ad is shown. That is probably fine, since the reports it counts come after the reset either way, but I should check that it still asserts correctly. Many other tests call DevServer.reset() by hand before agree() or signedIn(). I am removing those calls along with their unused imports. I also need to check that server state does not leak between tests once they are gone.